In Template3, the default text region used to size the display text box is computed only once, for the first output size it sees. Later calls with a different output size reuse that stale region, so the text box comes out wrong when the template is rendered at more than one resolution. Also, if the layout returns no points for either the default or the display text, the code can crash. The region should match the current output size, and missing points should be handled without crashing.

Right now the default region is cached in DefaultTextRegion and filled from lt.getTextPoints(outputSize[0], outputSize[1], getDefaultString()) only while it is null. Once it is set, any later call with a different outputSize still compares the display box against a region computed for the old dimensions. That comparison is what decides whether pnts is swapped for the default box, so at the new size the result is scaled wrong. The code's own comment says so. Then normalizeCorners is called on both DefaultTextRegion and pnts with no null check. The later comparison guards DefaultTextRegion but indexes pnts[2] and pnts[0] directly, so a null return from getTextPoints would throw.

I'll keep the cache but key it on size. I'll store the width and height it was built for in two new int fields and rebuild whenever either differs from outputSize. That costs nothing in the common single-size case, and it is simpler than a map of sizes. Both fields start at 0, and the null check on DefaultTextRegion still forces the first build. normalizeCorners rewrites the array in place. Normalizing an already-cached region again is probably harmless, since it should leave an axis-aligned box unchanged, but that is worth a quick check. I'll guard each normalizeCorners call and the size comparison against null, and the later pnts != null block can stay as it is.

A test should call the method with one output size, then a clearly different one. It should check that the resulting box follows the default region for the second size, not the first. It should also cover getTextPoints returning null for the default string, the display text, or both, with no exception thrown.